The lab screen's share dialog and its background action reach the activity lifecycle through a one-off accessor, and they join the candidate list with an unclear internal helper. Sibling screens have the same problem with their own accessors. I want all of these to use the activity's standard lifecycle and a plain string join, so the code reads like ordinary Android and Java. The dialog text and the background work must behave exactly as they do now.

In EdouLabAction, the share-sample branch builds its dialog message from the intro, the source, an arrow and the candidates. It joins the candidates with CollectionJoins.joinToString, passing "\n", three nulls and a trailing 62. That last value is probably a mask for default arguments, and what it means is unclear. Branch 6 launches a SuspendTask in a coroutine scope taken from this.activity.lifecycle(). The same pattern turns up in the other screens: setupActivity.n(), a lifecycleRegistry field, and currentLifecycle() in the dialog click listener.

For the join, I use String.join("\n", arrayList). It states the separator directly and drops the opaque mask. It assumes every element of arrayList is a CharSequence. The list holds candidate strings, so that should hold, but the place that fills it still needs a look. Null elements come out as "null" either way. String.join also depends on the minimum API level, which I still need to check. For the lifecycle I call getLifecycle(), the standard AppCompatActivity accessor, rather than keeping a private accessor on each activity. The scope then follows the activity's own lifecycle, so the job is cancelled when the activity is destroyed. EdouLabDialogClickListener, BindingTextWatcher and EdouAccountActivity get the same treatment. After that, any accessor that no longer has callers can probably go.

A test should check that the dialog message lists the candidates in order, one per line, between the arrow and the end. It should also check that nothing is shared unless the positive button is pressed. Finally, it should confirm that branch 6 still launches its task while the activity is alive.